The personal-info screen's three service calls, which load a combo, load the money-source combo and save individual info, do not build against the current network layer. They reach the service through an `instance` accessor and create their response callbacks as if `PaymentHubResponseHandler` were a class with a constructor. The screen should compile and use the service the same way other screens now do. What each call does on success or failure should stay as it is.

`PaymentHubService` is a Kotlin `object`, so it is already a singleton, and callers should use its functions directly rather than through `.instance`. In this activity, `loadCombo`, the money-source combo loader and `saveIndividualInfo` still use `PaymentHubService.instance.…`. Each also builds its callback as `object : PaymentHubResponseHandler<…>()`. The parentheses mean a superclass constructor call, which only fits if the handler is a class. Other callers, such as the SGK menu, the receipt loader and the GSM price list, now implement `PaymentHubResponseHandler<T>` without parentheses. So the handler is probably an interface, and these three call sites no longer compile.

The fix is the same at all three sites: call the function on the object and implement the handler type rather than subclass it. Each override stays as it is: `onResult` with its nullable error and result, the first `dismissLoading()` call, and the `success` check. The user-visible flow should not change. Some service signatures elsewhere take `PaymentHubResponseHandler<Any?>`, so I still need to check how `getComboInfos`, `getMoneySourceCombo` and `invidiualInfoSave` declare their handler parameter. The typed handlers here must be accepted, and `onResult` must be the method the interface actually defines. A test should check that each of the three flows still dismisses loading and takes the same success and failure paths.